The AJAX servlet loads and runs whatever class the request names in its `clase` parameter. For list responses, it also forwards to whatever page `rutaTablaJsp` names. It should only run the classes a deployment has listed, and only forward to table pages inside one configured folder. Anything else should get a 403 and not be executed. Right now a request that leaves out `arrParametros` or `arrTiposDatos` breaks. A failed reflective call is only printed to the console while the client gets an empty answer. Both cases should instead behave predictably.

Today doGet reads `clase`, `metodo`, `tipo` and `rutaTablaJsp` straight from the request. It loads the class by name and hands it to invokeMain, which finds the method, instantiates the class with newInstance and invokes it. Nothing limits which class or method that can be. In the "lista" branch, the result is stored in the session and the request is forwarded to `rutaTablaJsp` with no check at all. The parameter arrays are split only after a `"".equals` test, so a missing parameter gives null and split throws. Both the ClassNotFoundException and every exception inside invokeMain go to printStackTrace, so the caller gets an empty or null answer with no error status.

I want the allowed values to come from the deployment, not the code, so I'll use two servlet init-params: `clasesPermitidas`, a comma-separated list, and `rutaTablas`, a folder prefix. I wrap both the list and the class name in commas before matching. That way a name that is only a substring of an allowed one does not match. If the param is absent, the concatenation yields ",null,", so a real class name won't match. A null `clase` skips this check and is left to the existing handling. For the path I require a non-null route and configured folder, a `startsWith` match on the folder, and no "..". I also reject any '%', because the container decodes the path before dispatching and an encoded traversal would otherwise slip past the ".." test. Rejections use sendError with 403 and return immediately.

For errors, I'll wrap the exceptions in ServletException rather than print them, so the container reports a real failure. That means invokeMain now declares throws ServletException. The null guards on `arrParametros` and `arrTiposDatos` go in beside the existing empty-string checks.

Deployments have to add both init-params, and the test environment probably needs them too. The test's table servlet moves under `/tablas/clientes`, so the test configuration will likely set `rutaTablas` to that folder and `clasesPermitidas` to ClienteBO. The tests should keep confirming that the ordered list still renders. They should also check that requesting `java.util.ArrayList` and forwarding to `/otra` both return 403.